The build detail screen (BuildDetailActivityV2) no longer lines up with the shared data layer. The entity helper's request methods and the login-gate utility it calls have been renamed or consolidated across the app. Sibling screens such as the pre-sale detail, house type detail and agent list are being brought in line at the same time. This screen should follow them so the project compiles again. Its behaviour must stay the same: loading the detail, booking an appointment, listing articles, consultants and nearby buildings, fetching a guest consultant, and gating chat behind login, all with the same arguments and callbacks.

Today BuildDetailActivityV2 reaches the backend through AppEnvironment.getInstance().getEntityHelper(), and each request passes a typed ResponseCallback. The screen calls getBuildDetail for the main load, submitBuildAppoint for booking, getProjectArticleList for articles, getAgentList with a three-item Paging for consultants, getAroundBuildList for nearby buildings and getGuestArrangeConsultant for the guest consultant. Chat opening is gated through LoginHelper.checkLoginAndRun, imported from the model.net package. The data layer is being reorganised and these entry points are moving to new names, so the screen's calls have to move with them.

The other screens being updated give the mapping I should use. BuildDetailActivity already switches its detail load to getBuildingDetail with the same BuildDetailEntityWrapper callback. AgentListActivity swaps getAgentList for getConsultantByBid with the same paging and buildId. PreBuildDetailActivityV2 now books through createUserReservation, with the same argument order: state string, buildId, memo, name, phone, consultant, the false flag and then the callback. That tells me booking is now one shared reservation call. The remaining names, getProjectArticles, getAroundBuildings and getArrangeConsultantNoLogin, should follow the same convention. I still need to check that each one exists on the helper with a matching signature and callback type before I rely on it.

For the login gate, the sibling BuildTypeDetailActivity drops its helper import and calls com.obdavex.app.wqhouse.model.analytics.LoginChecker.checkLoginAndRun by its fully qualified name. I'll do the same here and remove the LoginHelper import rather than adding a new one. It keeps the screens consistent. Why the fully qualified form was chosen is unclear to me. It may avoid a clash with another LoginChecker somewhere, so I won't switch it to an import without checking. The arguments stay as they are: this, "building_source", "1", buildId twice, and the click listener that builds the ChatUser.

I considered keeping thin forwarding methods under the old names on the entity helper. That would mean two names for every endpoint and would hide the reorganisation. The siblings already call the new names directly, so I'll match them. Nothing else in this file should change. The callback wrapper types stay the same (BuildDetailEntityWrapper, EntityWrapper, ProjectArticleEntityWrapper, AgentListEntityWrapper, AroundBuildListEntityWrapper, ArrangeConsultantEntityWrapper), and so do the handlers they feed and the paging.setSize(3) before the consultant call.

The edge cases are mostly about signatures. The reservation call takes seven positional strings and booleans, so swapped parameters in the new method would compile and send wrong data silently. I want to confirm the order matches: type, buildId, remark, name, phone, arrChatId, false. The articles call still passes buildDetail.getPk_project(), so it must still run only after the detail has loaded. Elsewhere, the video_flag and video_upload_type getters become numeric in BuildTypeDetailActivity. I should look for any string comparison on those fields in this activity too, because that would break the build or always evaluate false.

A test should pin down that each loader hits the renamed helper method with the same arguments as before. That covers buildId for detail, nearby buildings and guest consultant, getPk_project for articles, and a page size of 3 for consultants. It should check that submitAppointment passes its fields to createUserReservation in the expected order with false as the flag. It should also show that openChat runs the chat listener only after the login check, with "building_source" and "1". A full compile of the app is the main safeguard, since any call left under an old name would fail there.